The connection service hard-codes the client identifier it sends in the sign-on message. The same magic number appears twice: once when signing on and once when logging. It also checks the platform level against a bare 19. The client ID should come from the build configuration, so it can vary per build and is defined in one place. The version check should read as the KitKat release it means.

Right now, once the socket's output stream is wrapped, the sign-on step builds its message with mFactory.signOn(51966) and writes it. It then builds a second sign-on with the same literal just to log it. Nothing ties that number to the build, so changing the client ID means editing source and keeping two literals in sync. I want the value to come from BuildConfig as APP_CLIENT_ID and be used at both call sites, so the sent message and the logged one always agree. That field probably has to be declared in the Gradle build config, with its existing value kept as the default. I need to check that its type matches what signOn accepts, and that every build variant defines it, or compilation breaks. This fits the wider cleanup of literal resource IDs and action strings elsewhere in the app.

In quit, the guard before quitSafely compares SDK_INT against a raw 19. Build.VERSION_CODES.KITKAT is the same number and says what is meant, so the behaviour does not change: interrupt first, then quitSafely on 19 and above. A test should check that the bytes written on connect carry the configured client ID. It should also check that the log and the wire use the same value.